The water-change reminder screen still drives its cycle picker, click handlers and date math through unclear short calls: an import from picker.GearPickerView, builder calls c(true) and b(), picker calls G, J and x, D5 on the click streams, and two DateUtils helpers under old names. The other device screens are moving to the standard option-picker builder API, the plain Rx subscribe and the current DateUtils helpers. This screen should do the same, so it builds against the same dependencies and reads clearly. What the user sees (the 7–30 day picker, the offline check, the remaining-days text) must not change.

Today the fragment fills mChangeWaterPeriodList with 7 through 30, since the loop stops before 31. It builds a GearPickerView whose callback maps the options1 index to a day count, writes that count into tv8683cWaterChangeCycle and calls mViewModel.updateBlbsCPeriod. The picker is then set up with c(true).b() and given the list through G. The click handlers hang off D5. On the cycle text, the picker opens only when deviceOfflineTips() returns true and the picker is not null. It calls x() and then J with the index of mChangeWaterPeriod. The remaining-days block takes "now" from DateUtils.getCurrentDate and the gap from getSecondsBetween, both with the "yyyy-MM-dd HH:mm:ss" pattern.

The trouble is that these names are unclear and do not match the rest of the code. The sibling 6932 alarm, 8683c settings and 8613 settings fragments are moving to OptionsPickerBuilder, isAlphaGradient, build, setPicker, setSelectOptions, show and subscribe. This screen should follow, so all of them depend on one picker library and one Rx call style. I read the mapping from how each call is used. The boolean builder flag becomes isAlphaGradient(true) and the terminal call becomes build. G, which takes the list, becomes setPicker. J, which takes an index, becomes setSelectOptions. x, which opens the dialog, becomes show, and D5 becomes subscribe. The date helpers become formatNow and getDiffSeconds. I still need to confirm that DateUtils offers them with the same argument order: current, next, then pattern.

I'm keeping this a strict one-to-one rename rather than wrapping the picker in a shared helper or rewriting the dialog. That keeps the change reviewable next to the sibling fragments and changes no behaviour. So the call order stays as it is here, show before setSelectOptions, even though 6932 sets the selection first. Reordering would be a separate decision.

Several edge cases stay as they are. If mChangeWaterPeriod is not in the list, indexOf gives -1, and that value still goes straight to setSelectOptions. I make no change there. If the stored next date does not parse with the pattern, the remaining-days text keeps its old value while the cycle text is still refreshed. The day count still rounds seconds to whole days with Math.round. The null guard on mOpvChangeWaterPeriod and the deviceOfflineTips gate both stay.

Beyond this file, the build needs the pickerview dependency. The lambda has to fit that library's select listener signature of (options1, option2, options3, v), and the other fragments get the same rename. Tests should pin down a few things. Picking index 3 shows 10 and calls updateBlbsCPeriod(10). Tapping the cycle while deviceOfflineTips() is false does not open the picker. With a period of 7 and 129600 seconds elapsed (1.5 days, rounding to 2), the remaining days come out as 5, matching the existing comment.